When a message is scheduled for later ("Hour" from the send button's long-press menu), the user should get a toast confirming when it will be sent. The toast should give a full date with a four-digit year and a 24-hour time. Today the messaging test does not check this confirmation at all, so a broken or missing toast would go unnoticed.

Right now the messaging test long-presses ivSend, picks "Hour" from the popup, asserts that "Later" is no longer shown, and checks that etMessage is empty. Nothing checks what the user is told about when the delayed message goes out. Apart from the message box being cleared, the confirmation toast is the only feedback at that moment, so its format matters. The toast may be posted asynchronously after the popup closes, so I first wait until ShadowToast reports a latest toast, then read its text.

I match the text against a pattern ending in a four-digit year, the word "at", and an hh:mm time. I keep the rest of the match loose because the prefix and month name probably depend on locale, and I want the test to pin down only the year and the 24-hour time shape. I pass the toast text as the assertion message so a failure shows what was actually displayed. This test needs an import of ShadowToast.